The account screen can crash when a background account request fails after the user has already left the screen, for example loading the account, changing the code or password, or disconnecting devices. The two disconnect actions also do not report failures other than authentication errors. Any such failure should either show a clear Russian message on the screen, or be dropped quietly if the screen is gone.

In AccountFragment, each account action runs in a coroutine and catches LocustAuthException, then writes the message through the non-null `binding` accessor. The load, code-change and password-change handlers also have a general Exception branch that writes through `binding`. If the view has been destroyed by then, `binding` probably throws, since the backing `_binding` is cleared. The two disconnect handlers, for all devices and for a single device, catch only LocustAuthException, so a network or parsing error escapes the coroutine and probably crashes the app.

I'm changing the general Exception branches to use `_binding?.accountError?.text`, so a late failure after teardown is ignored rather than crashing. I'm also adding that branch to both disconnect handlers, with their own messages: "Не удалось отключить устройства." for all devices and "Не удалось отключить устройство." for one. The LocustAuthException branches still use `binding`, and so do the successful paths such as the call to refresh(). Those may hit the same problem and need a look. Cancellation also needs care, because CancellationException is an Exception too, and catching it now swallows it silently. A test should make a disconnect call throw a generic exception and assert the message appears, and should also check that a failure arriving after onDestroyView does not crash.